Each dictionary package class, including the 康熙字典 one (DictResource7), repeats the same boilerplate: it overrides the file-name and supported-version getters and copies the same lookup code. This is error-prone and tedious. I want this duplication gone so that a package only declares its file and version, while its behaviour stays the same.

Today DictResource7 extends PackageFile and overrides getFileName to return "kangxi.txt" and getSupportVersion to return 1. Its getHtml loops over find(String.valueOf(id)), returns field(record, 1) from the first match, and returns "" otherwise. The 详解 and 说文解字 classes hold the same getHtml word for word, only with a different file name. The word packages carry their own duplicated getWord. So every new package means copying code, and a fix to one copy can miss the others.

I plan to pass the file name and version into the PackageFile constructor. The three "id TAB html" packages then get a shared abstract parent that holds getHtml once. That parent uses a first-match helper rather than a loop that returns on its first pass. The result must match the old one: the first record's field 1, or "" when nothing is found.

I'm keeping the singleton and making the constructor private. That means I have to check that nothing else constructs these classes directly. PackageFile needs the new constructor and the first-match helper. Every other subclass, such as the voice, movie and zyzx packages, must switch to calling super with its file name and version.

A test should confirm three things for DictResource7:
- getFileName still returns "kangxi.txt".
- The supported version is still 1.
- getHtml returns the html for a known id and "" for a missing id.